The binding class for item_match_list_tournament_bettype exposes its ConstraintLayout under the name `root`, which does not match the name the layout uses for that view and is easily confused with the binding's own root view. Callers should reach the container as `rootLayout`, so the binding reads consistently with the layout and with the other binding classes in this set.

Today ItemMatchListTournamentBettypeBinding takes a ConstraintLayout named `root` in its constructor and stores it in a public final field `root`, alongside `oddView` and `titleText` and the bindable `mBetItem`. The name `root` sits right next to the `_root` view passed to ViewDataBinding and to the binding's own root accessor. That makes it unclear which one a caller means, and in Kotlin `binding.root` is probably ambiguous. The other binding classes are getting the same treatment: each field and constructor parameter is named after its view id. In a few of them the constructor still assigns to names like `rootLayout`, `vsText` or `separatorView` while the declared fields use different names. So I am renaming this one to `rootLayout`, probably the id the layout gives that view, rather than keeping `root` and papering over it with an accessor.

I rename the constructor parameter, the assignment and the field together so they cannot drift apart. The class comment and the comment in the deprecated `bind` also mention the root and need updating. The generated impl subclass that calls this constructor is probably positional, so it should still compile, but it needs a look. Any code that reads `binding.root` expecting the ConstraintLayout must move to `binding.rootLayout`. Uses that mean the inflated root view should keep going through the root accessor. A test should inflate or bind the layout and check that `rootLayout` is non-null. It should also confirm that the binding's root view is unaffected.